The two constructors of ZmOldLabelRenderUnitExtension take five boolean parameters named z through z5. Neither callers nor readers can tell which flag turns on which label. Because all five are booleans passed in a row, it is easy to swap two of them without noticing. The parameters should have names that say which label each one enables: name, audio, network, audio connection and smart name tag. Behaviour must stay exactly the same.

Both constructors forward their five booleans unchanged, in the same order, to the LabelRenderUnitExtension super constructor. The second one also passes a BorderParamProvider. The names z through z5 say nothing about meaning. I plan to use isNameLabelEnabled, isAudioLabelEnabled, isNetworkLabelEnabled, isAudioConnectionLabelEnabled and isSmartNameTagLabelEnabled. I still need to check that this order matches the parameter order in the LabelRenderUnitExtension constructors, because a wrong mapping would make the new names mislead readers. I should also confirm whether the base class already uses these names, since matching them keeps the two classes consistent.

This is a rename only. The order, types and forwarding to super all stay the same, so no caller has to change and there is nothing else to update. I am not replacing the booleans with a builder or an options object, because that would change every call site just to fix readability. Clear parameter names already remove most of the confusion. A test that builds the extension with different flag combinations, and checks which labels appear, is enough to confirm nothing changed. If the project has no such test, one that sets a single flag at a time would also catch any later reordering.